The cache store interface is reached through two names. One is ICacheStore. The other is a CacheStore2 alias that adds nothing and whose name says nothing about what it is. Code that uses the stores, such as DataCacheManager and the Koin repository module, reads as if two different types existed. I want one clear name for the cache store type everywhere, so readers and future bindings are not misled.

CacheStore2<T> is only a typealias for ICacheStore<T>, declared next to the interface with a comment saying it is the type the app's Koin module binds. DataCacheManager declares its public cache property and the lazy databaseCache and spCache through that alias. It resolves them with get<CacheStore2<DataCacheEntity>> plus the database or SP qualifier. The repository module binds RoomCacheStore and SpDataCache with bind CacheStore2::class. Because the alias erases to the same class, Koin already keys these definitions on ICacheStore. So removing the alias changes no runtime behaviour. It just makes the declared type honest.

I would rather delete the alias outright than deprecate it and leave a forwarding name around. Keeping it is what causes the confusion, and its users are few. Once the alias is gone, every reference to it must go with it. That means DataCacheManager's import, the three property types, both get calls, both bind clauses, the module's import, and the module comment that mentions the type. I will also search the project for any other CacheStore2 import, because one missed reference breaks the build rather than failing quietly. The lazy NONE-mode resolution and the qualifiers stay exactly as they are. A useful check is a Koin module test confirming that ICacheStore resolves under both qualifiers and that DataCacheManager.cache returns the RoomCacheStore instance.